The TLV packet classes hard-code their packet-type codes and frame-type codes as bare numeric literals, for example 0x0002 for the device-info result and case 1, 2, 3, 6 for the key-exchange, encryption and support-flag frames. Nothing ties these numbers to their meaning or keeps them consistent across classes that parse the same frames. I want every packet and frame type to come from one shared, named set of protocol definitions. The wire values must not change.

Today DeviceInfoResponsePacket returns 0x0002 from initPacketType. It then loops over extension frames and switches on the raw type byte. Types 1, 2, 3 and 6 go to keyExchangeMethod, keyExchangeMaxPParamLength, encryptionMethod and supportFlags. Unknown types are parsed and discarded. DeviceGatewayInfoResponsePacket repeats the same mapping with 0x01–0x06 and also handles types 4 and 5, the extended-device and gateway frames. Every other packet class (pairing, disconnect, sync, probe, data-point set, cloud ticket, thing-model publish and invoke) returns its own literal. The codes are scattered and undocumented, so a mistyped value would go unnoticed.

I'll point these classes at the existing protocol constant holders instead of adding per-class constants. That way the shared frame types 1, 2, 3 and 6 resolve to the same names in both info-response parsers. The gateway-only frames 4 and 5 come from GatewayProtocol, and everything else comes from ProtocolConstant. The constants must be compile-time constants whose values fit the switch type, or the case labels won't compile. They also have to match the old literals exactly, including the local-versus-cloud split, where the same kind of packet has different numbers. Some existing names are misspelled, such as FRAME_TYPE_KEY_EXCAHNGE_METHOD and FRAME_TYPE_SUPPROT_FLAGS. I'll reference them as they are rather than rename them in this change. A test should assert that each packet's initPacketType value is unchanged. It should also check that a device-info payload with frames 1, 2, 3 and 6 plus an unknown type still fills the same fields.